The coins dialog, which opens when coins run short and from the task centre's "Get coins" button, has no test. We need a test showing it offers the same coin packs as the coins screen, with its balance shown correctly, so later changes cannot quietly break it.

CoinsActivityTest already checks the pack list on the coins screen. After a product is removed and refreshed, it shows 600, 550, 1200, 2500, 6500 and 14000. The dialog is reached another way. From the Me tab I go to MyTaskCenter and tap txtGetCoins, and CoinsDialog then attaches as a fragment tagged "pay" on the current activity. I reach it the way a person would, then cast d.current to FragmentActivity and look it up by that tag. Reaching into the dialog's adapter items is more direct than scrolling a list and reading rows.

The test should pin the full point list for a guest with nsfw on: 600, 100, 550, 1200, 2500, 6500, 14000. That includes a 100 pack which the screen test does not list. It should also check that txtCoinNum reads "100". The test needs a FragmentActivity import. In the task centre tests I am also moving the row/go helpers to top level so the new invite test can reuse them.